The response parser is hard to read. Many of its locals have meaningless names: `cover3`, `cover4`, `use1`, `use2`, `tag1` and `tag3` in the series parsing, `re1` and `color1` in the search paths, and `junk` for each keyword object. There are also redundant `(String)` casts on `pair.first`, and in the lesson category parse a temporary list is kept only to be returned. Readers have to trace each value back to its JSON key to learn what it holds. I'd like these spots cleaned up so the code says what it means, with no change in behaviour.

The parser reads JSON fields into locals whose names carry no meaning. In the series parsing, `cover3` holds either `series_cover_pad_x_url` or `series_cover_pad_y_url`, chosen by `AppContextHolder.isLandscape()`. `cover4` holds `series_thumhmail_url` and `use1` holds `series_use`. `use2`, `tag1` and `tag3` hold `series_url`, `channel_cover_url` and `book_all`. All of them then go positionally into the long `Series` constructor. With names like these I can't check that the right value lands in the right slot without reading the constructor, and that is exactly where a swap would go unnoticed.

I'll name each local after what it holds: `coverUrl`, `thumbUrl`, `sellStatus`, `seriesUrl`, `channelCoverUrl` and `bookIds`. `sellStatus` for `series_use` is my best reading of that field, so it is probably worth a quick check against how `Series` uses it. In the search parsing, `re1` becomes `searchResults`. In `postSearchResult`, `color1` becomes `highlightColor`, which also sets it apart from the `color` parameter it currently sits next to. In the keyword loop, `junk` becomes `keyword`, for the object whose `keyword_text` is read. `postSearchResult` has a parameter named `keyword`, so a clash with that name has to be checked in each method.

Two other small items. `pair.first` is already typed `String` through the `Pair<String, Map<String, String>>` generic in `parseCollectList`, so the `(String)` cast there does nothing. The same should hold for the decrypt call, which probably takes the same pair type, but I'll confirm its declaration before dropping that cast. In the lesson category path I'll return the result of `JsonUtil.fromJson` directly instead of storing it in `lessonCates` first. The generic type comes from `JsonUtil.getType(LessonCate.class)` either way, so the returned value doesn't change.

I'm doing this by renaming rather than by, say, adding a builder for `Series`. The constructor call would stay positional, but a builder would touch every caller, and that is far more than a readability pass needs. Local renames don't change the class's API, so nothing outside this file has to change. Alongside this, the `BookInfo` constructor is getting a similar fix: a parameter named `title2` is assigned to `status2`, and it is being renamed to match. That one is also only a name change.

On edge cases, renaming must not change evaluation order or which JSON key each value comes from. The landscape check still runs once, when the series is parsed. `keywordList.getJSONObject(i)` still throws on an element that isn't an object, which aborts the whole parse. Both behaviours stay, and the comments describing them stay true. I need to make sure each new name is unique in its method, especially `keyword` inside the loop and `searchResults` in the two search methods.

The existing behaviour is what a test should pin down. For series parsing, build a JSON object with distinct values for each of the renamed keys and assert that the getters on `Series` return them in the expected places. For the collect-list and lesson-category parsers, feed a small sample and compare the results. For keyword parsing, assert that `keyword_text` values are collected in order. If these pass before and after, the cleanup is sound.